If ReadyNow is switched off a second time after the video app has been uninstalled, the downloaded cache stays on disk indefinitely. It should be removed once the wait for the client connection times out, the same as the first time the feature is switched off. Leftover cache wastes storage and holds content the user can no longer reach.

Disabling probably goes through a step that tries to reach the client app, the video app with package "com.amazon.avod", before the cache is cleaned up, with a timeout as a fallback. The path I care about is a disable that follows an earlier disable and re-enable. My guess is that state left over from the first disable, such as a connection attempt already marked done or a timeout that has already fired, stops the fallback from being armed again. When the client package is gone the connection never comes, so nothing deletes the files. I still need to read the disable handling in the state machine to find the exact cause. I would rather fix it so the timeout is armed on every disable than delete the cache right away when the client is missing, because the timeout path is the one the first disable already relies on.

The test should walk through that exact sequence. It installs the video app, settles into WaitingScheduleState, disables and re-enables, then creates a downloaded file with downloaded("A1", 5). It then deletes the package through the shadow package manager, disables again and waits for DisabledState. It moves ShadowSystemClock forward by a minute rather than sleeping, and expects the file to be gone. One minute probably covers the connection timeout, but I need to confirm the real timeout value is shorter than that.